The progress panel's shared field `barX` is misnamed. It holds the bar's top y coordinate, set just below the playfield, and the child sprites use it as a vertical position. The name reads like a horizontal offset and invites misuse. It should be renamed to say what it holds. Layout must not change.

In ProgressPanel, `barX` is assigned `GameScreen.borderTop + GameScreen.fieldHeight` and used as `drawRect.top`. It is also passed to `label.setY`. In ProgressFrame it feeds the frame's `drawRect.top`, centred in the HUD strip and then lifted by a tenth of its height. ProgressFill and ProgressTrim likewise read it only into `drawRect.top`. Every use is a y value, so the name is simply wrong.

A pure rename to `barY` fits better than adding a getter or recomputing the value in each child, because the panel comment says the children read the field and that it must be set before they are built. I keep that ordering and that shared field, and fix the comments, including the worked example in ProgressFrame (barY 700, margin 80, height 56 gives 706). The field is package-private, so all four classes change together, and other readers in the package probably need a look too. Nothing numeric changes. A check only needs to confirm that the frame, fill, trim and label tops come out the same as before.